DynamicHolder, and the notification-permission dialog in ProxyHolder, refer to the hosting activity through the type androidx.fragment.app.q. That name is unclear and probably does not resolve against the AndroidX fragment library the app builds with. DynamicHolder also declares itself a ValueSupplier, which probably no longer matches the supplier contract its callers expect. These holders should build against the standard FragmentActivity type and the current supplier interface, so that the activity-backed choice and permission dialogs compile and keep working.

Today the kind-1 constructor and the kind-5 constructor (the one that takes a ListChoiceDialogViewModel) take an androidx.fragment.app.q. The dialog path casts tertiary back to that same type before it hands it to ChoiceDialogBuilder. ProxyHolder.showNotificationPermissionDialog casts its target the same way. I retype all of these as androidx.fragment.app.FragmentActivity. That is the real AndroidX class, and ChoiceDialogBuilder and AlertDialog.Builder only need it as a Context. I prefer this to adding a local alias or subclass named q, because that would keep the unclear name alive. Every caller that builds a DynamicHolder for kinds 1 or 5 still needs a look, to check that it passes a FragmentActivity. The class comment says a method meant for another kind throws ClassCastException, and that stays true, since the cast target only changes name.

I also make DynamicHolder implement Supplier2<Any?> in place of ValueSupplier. The method it overrides has to match that interface's signature, and I still need to confirm this and update any site that types the holder as ValueSupplier. I import android.os.Trace a second time under the alias Tracing, probably so that later code can use that name. A test should construct the kind-1 and kind-5 holders with a FragmentActivity, show the list-choice dialog, and check that calling a method meant for another kind still throws ClassCastException.